The Favorites screen depends on library classes and methods under short, unclear names: the pager adapter's base class s_2, the tab listener type TabLayout.d_2 with callbacks a, b and c, the registration call d, and Y1 for opening the search bottom sheet. These names don't match the AndroidX, Material and Volley APIs the rest of the project is moving to, so the screen is hard to read and probably won't compile against the real libraries. Favorites should use the real API names while behaving exactly as it does now.

The activity sets up a ViewPager with a FavoritesPagerAdapter, connects the TabLayout via setupWithViewPager, and registers a tab listener whose three callbacks are empty. It then opens on index 4 without animation. The filter button creates a SearchBottomSheet with an empty string and shows it under the tag "BottomSheet". Several library touchpoints use an unclear alias. The adapter extends s_2 from androidx.fragment.app. The listener is TabLayout.d_2 with methods a, b and c. Registration goes through tabLayout.d. The sheet is shown with Y1. A related file is getting the same treatment for Volley and Picasso: m becomes getHeaders, h becomes placeholder, and the W and X packages become com.android.volley and com.android.volley.toolbox. Favorites needs to match.

I'll map each alias to the matching public API. s_2 becomes FragmentPagerAdapter, which fits the super(fm) constructor and the getItem-based paging the comment describes. d_2 becomes TabLayout.OnTabSelectedListener. For the callbacks I'm taking a, b and c as onTabSelected, onTabUnselected and onTabReselected in that order. The bodies are empty, so a wrong guess wouldn't change behaviour, but the signatures have to match for @Override to compile. d becomes addOnTabSelectedListener and Y1 becomes DialogFragment's show(FragmentManager, String). I'm renaming only, not restructuring. Switching to a newer adapter API or dropping the empty listener would go beyond a rename and could change behaviour.

Other code still needs a look. SearchBottomSheet has to actually extend a DialogFragment-based class, and the fragments the adapter returns may use the same short names. FragmentPagerAdapter(FragmentManager) is deprecated in recent AndroidX, so I expect a warning but not an error. The main check is that the project compiles. After that, a simple instrumentation test should confirm that Favorites opens on tab 4, that it shows five tabs titled from tabTitles, and that tapping the filter button shows a fragment tagged "BottomSheet".